On the Water inventory's Transfer tab, users who have water inventory enabled get no add button, so they cannot create transfer tickets from the list. A water list that has been replaced by another one can also crash when its data changes after it is detached. Both should work reliably.

Right now the Transfer branch of the sort switch adds the transfer tickets to the section. It then calls setFabVisibility(View.GONE) only when waterInventoryEnabled() is true. The comment there says reloadTable shows the FAB again on this tab, but users with water inventory enabled still end up with no button. The branch exists so these users can add transfer tickets, so I'll make it show the FAB (View.VISIBLE) under that same condition. I'll also rewrite the comment to say that transfer tickets are added from the FAB. A separate reset may still be needed when the user searches or switches tabs; that needs a look.

reloadTable has another problem. A fragment that gets replaced keeps its database listeners, so it can be called after it is detached. It calls requireView(), and the catch only covers some failures. Guarding on isAdded next to initialLoad skips the rebuild cleanly. A Robolectric test should open the water list from the inventory sheet, select the Transfer tab and check that the FAB is visible. It should also let the listeners fire after the list has been replaced, without crashing.